The application's foreground tracking is named as though it counted pending background work. In reality it counts screens between onResume and onPause, so callers asking "is the app in the foreground?" read misleadingly. The names should say what is actually tracked, and behaviour should not change.

The counter in SaitoApplication is called pendingTasks, and it is driven by incrementPendingTasks, decrementPendingTasks and hasPendingTasks. The field's own comment says it holds screens between onResume and onPause, and hasPendingTasks is documented as true while a screen is resumed. BaseActivity calls the increment in onResume and the decrement in onPause. The push service's isAppInForeground and KaraokeRoomFragment use the check as a foreground test, so every reader has to translate "pending tasks" into "resumed screens". I am renaming the field to resumedScreens and the methods to onScreenResumed, onScreenPaused and hasResumedScreen. That keeps the callback-style call sites in BaseActivity natural and reads correctly in the foreground checks. The logic stays the same: increment, decrement, and greater than zero.

The same pass fixes the signalling listener. onLocalIceCandidate actually receives candidates parsed from incoming JSON and adds them to the peer connection, so it becomes onRemoteIceCandidate in both the interface and CallSession. Because these are pure renames, the compiler catches any missed caller. A test only needs to show that resume/pause pairs keep hasResumedScreen balanced.